The upload test's response reader breaks when the server gives no Content-Length, as with chunked transfer encoding. It builds its result buffer from the reported length, which is then -1. Responses of unknown length should be read in full, so those uploads can be tested too.

Right now the reader takes mConnecting.getContentLength() and allocates mResult as a byte array of exactly that size. It then reads into it, advancing offset and stopping early if the stream ends. When the server sends no length, getContentLength() returns -1, and allocating an array of size -1 throws before any byte is read. The fix is to treat a negative length as unknown. In that case I start from a modest buffer of 4096 bytes and double it with Arrays.copyOf whenever offset reaches its end. After the loop I trim it to offset so mResult holds only the bytes actually received.

When a length is reported, the existing path stays untouched, including its early stop. I could have switched everything to a ByteArrayOutputStream, but keeping the array and growing it only in the unknown case keeps the change small.

The read loop's exact call and condition still need a look to confirm they use mResult.length - offset. Otherwise the doubled buffer would never be filled.

A test should pin down three cases: a chunked response larger than 4096 bytes comes back byte-for-byte, an empty chunked body gives a zero-length result, and a response with a known length behaves as before.